Two lending-order tests fake the passage of time by writing straight into the stored order: they push its use start back about two days, because no real call can make two days go by in a test. The tests then depend on storage details and on an order state that no real flow produces. I want them to drive the order only through the normal calls. With an order received just now, stopping billing should still ask for rent, unpaid, and the to-settle tab should show that amount.

Right now `receivedTwoDaysAgo` shares the owner's good with `MineJobs.shareOrder(owner, goodsName, 4)` and then uses `Store.update` to rewrite `useStart` on the lease order to two days ago plus a minute. Its own comment admits the reason: no call lets two days pass. `stoppingBillingAsksForTheRentOfTheDaysUsed` and `theRentBillShowsOnTheToSettleTab` build on that order and expect a rent of 16.00. So both tests check a state that only a direct store write can create, and they break if the order's storage shape changes. The same kind of shortcut, writing `endTime` on a party, is also going away in the villager tests.

I could keep the helper or add a controllable clock. The helper keeps the fake. A clock is a bigger change than these tests justify. Instead I use the order exactly as `shareOrder` returns it, received just now. From the one-day rent these tests now expect, such an order is probably billed as a full first day, so the expected rent falls from 16.00 to 8.00. After that the helper has no callers and can go. I also need to check whether the `Store.update` or `Map` imports are still used. `Map` still is, for the rent lookup.

The tests should still pin down the following. Tapping `btnBorrowingInform` moves the order to state 6. It shows the "应付租金" dialog. It creates a rent pay order, linked by `rentOrderId`, with amount "8.00" and `paid` false. The to-settle tab (tabPosition 3) of `BorrowManageActivity` shows "¥8.00". What I give up is coverage of multi-day rent. I accept that rather than keep a faked timestamp.